The click handlers in this file, and the other action and callback classes, still refer to the old app view model type and reach its coroutine scope through a home-grown scope helper. That helper is called as scopeOf in this file but as of or scope elsewhere. The view model type is being renamed, so every caller has to follow. Coroutine launches should use the standard lifecycle view-model scope rather than the helper, so there is one obvious way to get a view model's scope. The launched work and the guards around it should behave as they do today.

SuspendAction is one Function0 class that switches on kind. Several branches cast their receiver or action field to AppViewModel. Case 1 sets busy, clears the error banner and launches a CoroutineStateMachine. Case 3 copies a backup code to the clipboard and also works with the view model. Case 4 reads wallet, code and email state. Case 6 sets chosenDrop to a LoadingState("Getting ready") and then launches an OnboardingRestoreCoroutine. The constructor for kind 1 also takes an AppViewModel. The two launches get their scope from ViewModelScopes.scopeOf. The sibling classes reach the same kind of scope through ViewModelScopes.of and ViewModelScopes.scope. That is three spellings for what is probably one idea.

The view model class is becoming StrideViewModel, so every cast, local declaration and constructor parameter typed as AppViewModel has to change. These are plain type references. Inside each branch the control flow stays as it is. The obvious alternative would be to keep the helper and rename only the type. But while I am touching every launch site, it makes more sense to go straight to androidx.lifecycle's ViewModelKt.getViewModelScope. That is the scope Jetpack already ties to onCleared. It would also drop the inconsistent helper names rather than carry them forward. The launch calls otherwise keep the same arguments: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same coroutine objects with the same trailing kind numbers.

This only compiles if StrideViewModel extends androidx.lifecycle.ViewModel, so I need to confirm that first. I also need to look at what the ViewModelScopes accessors return today. If one of them adds a dispatcher, an exception handler or a custom job, switching to viewModelScope changes where the work runs or how failures surface. viewModelScope uses Dispatchers.Main.immediate with a SupervisorJob. Whatever the helper does, the ordering inside the branches has to stay put. In case 1, setBusy(true) and setErrorBanner(null) still happen before the launch. In case 6, chosenDrop is still set before the launch.

The same edit spreads well beyond this file. ViewModelAction needs its field, constructor and locals retyped, and two of its launches switched. ActionTask needs cases 7, 8, 9 and 15 retyped, including the static shareText call, and its case 8 launch switched. NetworkCallbackAdapter needs its constructor and the onAvailable and onLost branches changed. Each of these files needs the androidx.lifecycle.ViewModelKt import. Other references to AppViewModel and to ViewModelScopes probably exist in files I have not touched yet, so I will search for both. Once nothing calls the helper, it can probably go.

For tests, I want to pin down that triggering case 1 or case 6 starts its coroutine in the view model's scope. That coroutine should be cancelled when the view model is cleared, and the state changes made before the launch should remain. The guards elsewhere should still hold. ActionTask case 8 launches only when startedConnections.add reports a new provider/account key. ViewModelAction does nothing while its toggle is true. An empty password only reports "Enter your password to confirm." and launches nothing. A test on a cleared view model would show that no stray work outlives it.